The registration screen (Zhuce) relies on response listener classes named RegisterResponseListener2 and RegisterResponseListener3. The numbered names say nothing about what each one handles, so reading the flow means opening each class. The names should say their role: one checks whether a mobile number can register, the other handles the phone registration response. Behaviour stays the same.

Zhuce sends two requests. In checkMobile, it first rejects any number whose trimmed length isn't 11. It then posts the mobile to the checkMobile action with a RegisterResponseListener2. The later register call posts a pwd built with Tools.MosaicPwd to the register action and handles the reply with RegisterResponseListener3. The suffixes 2 and 3 are only ordinal and carry no meaning. The Javadoc on checkMobile also has to spell out the listener's name to explain the step, which shows the name alone isn't enough. I'll rename them MobileCheckResponseListener and PhoneRegisterResponseListener. That means renaming each class and its constructor in its own file and updating the two instantiation sites and the comment here. I'm doing a plain rename rather than merging the listeners or changing their logic, because this should be a no-op for runtime behaviour.

SetShouhuodizhi3 has the same problem with SetAddressParamsRequestV3, which only sends the SMS auth code. I'll rename it SetAddressSmsCodeRequest at the same time. A compile of the whole project is the check: any leftover reference to the old names would fail to build. It is probably worth grepping for any other users of these package-private classes as well.